The generated data-binding classes, starting with the transport locations screen binding, call into the binding runtime through short opaque names: a twelve-slot... no, a thirteen-slot include table type, a static view-mapping helper, and single-letter overrides for invalidation, pending checks, field changes, lifecycle owner and binding execution. Nobody can tell from the code which framework contract each method fulfils. They should use the standard androidx data-binding names and signatures. Behaviour (slot layout, include indices, dirty-flag masks, child propagation) must not change, and sibling bindings should be brought in line the same way.

Today this binding extends TransportLocationsBinding and talks to its base and to the runtime through names I can't read: the include table is an A.z0_2 filled with l0(...), views are mapped with N0.z_2.N(root, 13, INCLUDES, VIEWS_BY_ID), children are attached by writing this into their Y field, and the overrides are L, J, O, U and E, with V and Q called from the constructor and setters. The comments already explain what each one does: L resets dirtyFlags to 0x20 and pokes the children, J reports pending work, O maps localFieldId 0 and 1 to bits 0x1 and 0x2 for fieldId 0, E copies and clears flags under the lock. So the behaviour is documented but the contract is hidden behind the names.

The need is readability and a clear tie to androidx.databinding.ViewDataBinding. Each opaque member lines up with a framework one: the include table is ViewDataBinding.IncludedLayouts with setIncludes, the mapper is the static mapBindings, which takes a DataBindingComponent first, so I pass null; V is setRootTag, L is invalidateAll, Q is requestRebind, J is hasPendingBindings, O is onFieldChange, U is setLifecycleOwner taking androidx.lifecycle.LifecycleOwner, and E is executeBindings. Writing the parent into Y becomes setContainedBinding, which is the framework's way of registering a child binding rather than poking a field directly.

I am renaming in place rather than adding thin wrapper methods that forward from the old names. Wrappers would keep two vocabularies alive and would not satisfy the overrides the base class expects. The other binding classes get the same treatment so the hierarchy stays consistent; the feed setup bucket, list activity and treatment summary bindings follow the same pattern, and the remaining generated bindings need the same pass.

The one spot needing care is onFieldChange. The old O took (localFieldId, fieldId, object), while the framework signature is (localFieldId, object, fieldId). The body switches on localFieldId and checks fieldId by name, so reordering the parameters keeps the logic intact as long as the names travel with their types; I must not swap names while leaving types in place. Inside, the 0x1 and 0x2 bits stay as they are.

Some calls in this file still go to the children by their old names: statusView.L(), menuView.L() and the U(...) calls in setLifecycleOwner. Those children are typed as other binding classes, and whether their methods are already renamed needs a look; the list activity binding already calls invalidateAll on its child. Comments that mention L() as the constructor call should name invalidateAll() instead; other comments still reference E(), which I should check as well. The include indices 4 and 5, the 13-slot count and the resource ids stay identical, since the constructor casts those same slots to SynchronizationErrorCardBinding and PartialTransportLocationsBinding.

A test should inflate the layout and confirm that right after construction dirtyFlags equals 0x20, that hasPendingBindings is true until executeBindings runs and then reflects the children, that onFieldChange returns true and sets 0x1 or 0x2 only for localFieldId 0 or 1 with fieldId 0 and false otherwise, that both included children are non-null and report to this binding as their container, and that setLifecycleOwner reaches both children.